The push centre's rows can't read a subscription's alarm the same way for every kind of row. Only the plain abo row exposes it as a property, so route-alarm and other rows have to be handled differently. I want every row to offer its alarm under one common name, so the list code can treat all rows alike.

Today `AboWithEvents` offers only the abstract `getPushAbo()` and `getEventList()`. `PushAboWithEvents` holds its alarm in a plain constructor property `abo`, and `IntervalAboWithEvents` holds an `intervalAbo`. Code that wants "the abo of this row" therefore has to know the subclass, or it has to call the getter. I want an `abo` property on the base class that reads `getPushAbo()` by default. Rows built on the push centre's subscription list can then read `row.abo` on any row.

I make the property `open` in the base and mark `PushAboWithEvents.abo` as `override`. That keeps its constructor signature and its Kotlin and Java access (`getAbo()`) unchanged while it now fulfils the base contract. Making `getPushAbo()` itself a property would touch every subclass, which costs more than it gains. Subclasses that keep their own field, like `IntervalAboWithEvents`, inherit the default, so `abo` there returns `intervalAbo` through the getter. Any other subclass that already declares its own `abo` would now fail to compile without `override`, so those still need a look. A test should check that `abo` returns the same object as `getPushAbo()` for both a plain and an interval row.